The setup code that fills in the first-page ad has small bits of clutter that make it harder to read. It calls `toString()` on package names that are already strings. It keeps a throwaway local variable for the ad image. Two closing braces are jammed onto a single line, which hides where the installed-apps loop ends. I want this block tidied up so it reads cleanly. Behaviour must not change: the same image is shown, the same preferences are saved, and the same "Already Installed" event is sent.

In `FirstAdSetupRunnable.run`, the code loads the first ad entry's `first_image_link` through `loadDrawable` into a local `Drawable background2`. Its only use is the next line, which passes it to `adImage.setImageDrawable`. Later it loops over installed `ApplicationInfo` entries. For each one it compares `info.packageName.toString()` with `packageName`, and on a match it stores the package name under itself in the preferences and sends the "Already Installed" analytics event. `info.packageName` is already a String, so the `toString()` calls do nothing. The loop's closing brace and the `if`'s closing brace share one line, so the structure is hard to follow.

I'll pass the `loadDrawable` result straight into `setImageDrawable`. With no other use of `Drawable` left, its import goes too. I'll drop the redundant `toString()` calls in the comparison and in `putString`, and put each closing brace on its own line. I considered keeping the local variable for readability. The expression is short enough that inlining reads fine, and it drops an unused-looking name. I'm leaving the larger duplication alone, such as the repeated `loader.firstPageAd` prefix and the repeated `adList.get(0)`. Pulling those out is a separate refactor.

The risk is a subtle behaviour change. `info.packageName` is a plain String field, so removing `toString()` changes nothing. The earlier null handling is unchanged, because `equals` on a null field would have thrown before as well. The brace move keeps the same nesting: `CURRENT_AD_LINK` is still written after the loop, whether or not the package is installed. There is nothing new to test. Any existing check should still confirm that the image is set, that the installed-package preference and event fire only on a match, and that `CURRENT_AD_LINK` is always saved.